Screens that show a recycler list, such as ShowStuffActivity, set up their layout manager through an unclear helper, `e_2.g`, which lives in an `androidx.activity` package. Nobody can tell what it does by reading the call. List setup should go through a clearly named project helper so the code is readable and maintainable.

In ShowStuffActivity's setup, after creating the `ListViewHolder` and `StuffListAdapter`, the code calls `e_2.g(1, modelsRecycler)` before setting the adapter. The only clue is the first argument, 1, which is probably an orientation for a linear layout manager. I read it that way because the filter screen passes 0 for what looks like a horizontal row. The helper's name and its place under `androidx.activity` hide this intent. The same call shows up in many screens, sheets and fragments.

I am replacing it with `UiUtils.setLinearLayout(1, modelsRecycler)`. The argument stays the same, and `UiUtils` is already used in this file for the toolbar. I am also dropping the `androidx.activity.e_2` import. Every other caller needs the same swap so the old helper can go. Before I remove it, I still need to confirm that the new method builds exactly the same layout manager for both 0 and 1. A test should check that after setup the recycler has a LinearLayoutManager whose orientation matches the argument.